The product screening screen no longer lines up with the project's shared utilities. It still uses the old names for the popup window factory and the MTOP request entry point, and its debug logging goes through a logger class whose name, b_2, is unclear. Other screens have already moved to the consolidated helpers, so this activity should too. Its behaviour must not change: the sort, company and insurance-type filter popups, the product, company and risk-species loading, and the debug output when a filter is confirmed should all work as they do now.

This activity builds three filter popups. The sort popup is anchored to screeningLy, and the company and insurance-type popups are both anchored to insuranceCompanyRl. It also issues three MTOP requests: the paged product list, the insurance companies and the risk species. All three popups come from PopupWindowManager.getInstance().createPopupWindow with the same trailing arguments (0, 1, 1, 1.0F, true). All three requests go through MtopHelper.request with an MtopInfoCallback. When a company filter is confirmed, the chosen insuranceCompanyId is logged through b_2.c. When an insurance filter is confirmed, riskSpeciesId and ageCode are logged, joined by "######".

The project is settling on one set of names for these helpers. The popup factory is now PopupWindowHelper and the request entry point is MtopFactory. Other callers are moving the same way. The home fragment, for example, drops MtopRequestHelper for MtopFactory, PrefsUtils for SharedPrefsUtils and JumpUtils for ActionRouter. As long as this activity keeps importing the old names, it depends on classes that are on their way out. The logger import has its own problem: com.orhanobut.logger.b_2 is an unclear name that nobody can read at the call site. The library's normal entry point is Logger, and d is its debug call, which fits these filter traces.

I could wrap the new names behind a local adapter, or keep the old classes as thin aliases. But the call shapes are the same, so the simplest faithful change is to switch the imports and rewrite each call site directly. I keep every argument as it is: the same context, view, anchor and layout numbers for createPopupWindow, and the same params object and anonymous callback for request. That way the popup placement, the request payloads and the callback bodies stay the same, including the isFinishing() guards that stop a late response from touching views. Whether PopupWindowHelper.getInstance() and MtopFactory.request really take these exact parameter lists still needs a check against their declarations. If they differ, I would have to adapt at the call sites instead of just renaming.

On logging, b_2.c becomes Logger.d in both places. The concatenated string for the insurance filter is fine even when riskSpeciesId or ageCode is null, because Java concatenation produces "null". The company case passes insuranceCompanyId on its own. If it can be null or empty before a company is picked, I need to confirm that Logger.d accepts that without throwing, and how its overloads resolve for that argument type. Otherwise the confirm click could crash after getProductList runs but before the popup is dismissed.

Other files have to follow as well. Any remaining users of PopupWindowManager, MtopHelper or b_2 across the project probably need the same change before the old classes can go. The home fragment's move to MtopFactory suggests that is already underway. The new ProductListBean model belongs to the same reorganisation, but this activity does not reference it here, so I leave its parsing alone.

For verification, the build should compile with no reference to the old helper names. A test or manual run should pin down four things. Each of the three popups opens anchored where it did before. Confirming a company filter resets mRefresh to 0, shows the loading message and reloads the product list. Confirming an insurance filter reloads and dismisses the popup. The company and risk-species lists still fill from their responses. A callback that arrives after the activity finishes must still leave the views alone.